Callback fields and parameters across the UI components are typed with unclear aliases like up.a_2 and up.m_2 rather than Kotlin's standard function interfaces. SheetSemanticsAction's onClick should use the standard zero-argument function type, so the code reads clearly and links against the Kotlin stdlib.

SheetSemanticsAction already implements kotlin.jvm.functions.Function1, but its onClick field and the matching constructor parameter are typed as up.a_2, whose name says nothing. It is used elsewhere as a zero-argument factory, as in the d_2.b node factory values. The other files being migrated replace up.a_2 with Function0 and up.m_2 with Function2, and rename the two-argument method m to invoke. I apply the same mapping here: onClick becomes Function0 and the kotlin.jvm.functions.Function0 import is added. Keeping a local alias would leave the type hard to read and would clash with the callers that already pass Function0.

The field stays public and final, and the constructor keeps its parameter order, so the only change callers see is the type. Every site that builds SheetSemanticsAction has to pass a Function0. Anywhere that calls onClick through the old alias's method name probably needs to switch to invoke(), and the rest of this class still needs a look for such calls. The best test is a compile check, plus a unit test that builds the action with a Function0 lambda and confirms that triggering it runs that lambda.